The directions button builds its Google Maps link by joining strings inline. The waypoints suffix should be assembled through the project's shared text-formatting helper instead, so that string building is consistent across the route screen. The resulting URL must stay exactly the same.

DirectionsClickListener builds the directions URI in a StringBuilder that ends with "&travelmode=driving". It then adds a waypoints suffix. When the joined waypoints string is empty, the suffix is an empty string. Otherwise it is "&waypoints=" plus Uri.encode(waypoints), so "|" and spaces survive. The suffix is made with the Java + operator, as is the join of the builder's string with that suffix. I want that one concatenation to go through TextFormatter.concat. I need to import app.format.TextFormatter for it.

The condition waypoints.length() > 0 stays as it is, and so does the encoding. The empty branch still yields "". I am only changing how the non-empty suffix is formed, not the surrounding StringBuilder. I should check that TextFormatter.concat joins its arguments in order with no separator and handles the two-argument case. A test should pin the exact URI for no stops, which has no waypoints parameter. It should also cover several stops, where the pipe-joined list is encoded.